When "remember me" is on, the app writes the user's password into shared preferences exactly as typed, under both "user_pass" and "user_pass_step", and the OTP screen does the same. The preferences should never hold the password itself. They should keep only something derived from it that can still be checked against a typed password. Signing in still works, but a remembered account now needs its password typed again.

Today the login screen saves the EditText contents straight into "user_pass" and "user_pass_step". On the way back in, it reads "user_pass" and puts it into the password field. The OTP screen stores loginModel's user_password under "user_pass_step" in the same way. I want a shared helper in this utilities file, next to dismissDialog and the other helpers, so every caller turns the password into the same stored form. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. A fresh 16-byte SecureRandom salt is made per call. The salt and the hash are saved together as Base64 NO_WRAP in the form "salt:hash". A hash without salt would be simpler, but then two users with the same password would get the same stored value. Storing the salt next to the hash lets a companion matchesPassword recompute and compare without anything else.

matchesPassword has to cope with nulls and with old plain values written before this change. Those have no colon, so substringBefore returns the whole string, and the Base64 decode may throw. runCatching turns that case into false instead of a crash. Because only a hash remains, the login screen can no longer refill the password field, so it clears it and keeps only the username and checkbox. I still need to look for other readers of "user_pass_step" that expect the raw password. A test should check that after a successful login no preference value equals the password.